When the web layer calls initPlayer first and then initPlayerAndRemote, no remote is ever created. The second call's check only proceeds when both the player and the remote are unset, and here the player already exists. Every remote action after that runs against a null remote. The fix should keep the player that already exists and give it a working remote. That remote must share the same timer and log saver that player was built with. Apps that start playback before they enable remote control should then work the same as apps that ask for both at once.

Right now the factory builds the remote only inside the combined path, and only when withRemote is true. It sits in a block next to the player, using the local timer and logSaver created for that player. That means nothing can ask for a remote later. The plugin's initPlayerAndRemote branch also refuses to run if player is already non-null. So the sequence initPlayer followed by initPlayerAndRemote leaves remote null. The remote actions then act on that null.

My plan is to pull the remote construction out into a public static createRemote(context, channelKey) that returns an IRemote. The combined path calls it when withRemote is true. The plugin calls it on its own when a player already exists. The remote should run on the same timer and log saver as the player, but a later caller has no access to those locals. So the factory keeps them in two static fields, playerTimer and playerLogSaver, and sets them just after player.getSystemBehavior().init(). I could instead pass the timer and log saver in as parameters. But the plugin only holds the IPlayer and has no other way to reach them, so static state is simpler. It also fits the plugin, which already keeps player and remote in statics.

Some edge cases. If createRemote is called before any player has been built, the static fields are still null and the Remote gets a null timer and log saver. That probably needs a look, or at least a mention in the doc comment. If several players are built, the remote joins whichever one came last. The statics are also written without any synchronisation, which is fine as long as creation stays on one thread.

In the plugin, the guard becomes remote == null. Inside it, I either build both through createPlayerAndRemote when player is null, or call createRemote alone. In both cases remote.addListener(this) runs afterwards. A test should cover three things. First, initPlayer followed by initPlayerAndRemote gives a non-null remote and leaves the original player instance in place. Second, the remote and the player share the same timer. Third, calling initPlayerAndRemote a second time neither replaces the remote nor adds its listener again.